Three rough edges on the main map screen need fixing. First, the map fragment setup can run more than once, and each run may add another map fragment instead of reusing the one in the layout; the screen must end up with exactly one map, and that map must be the one the activity draws on. Second, when a point is shown, whether from a geo: link or the nearest-DPS button, it gets a pulsing highlight, but an earlier pulse can linger; only one should exist at a time. Third, settings changed on the settings screen, such as turning traffic off, should apply as soon as the user returns to the map, not only after a restart.

The test class launches Main_Activity under Robolectric with a fake location and checks what ends up on the fake GoogleMap: markers, the speed text, traffic. It already covers a geo: intent with a query and the DPS button, and it shows that a speed unit written to preferences before launch is honored. What it doesn't cover is how the screen acts after the first creation: a repeated fragment setup, a second highlighted point, or returning from the settings screen.

The likely causes are simple. The fragment setup probably builds a fresh SupportMapFragment and adds it without checking whether one already sits in R.id.map, so a second pass leaves two fragments and maybe two map callbacks. The pulse effect probably adds a new Circle for each shown point and animates it, but never keeps a handle to remove it, so circles pile up. Preferences such as traffic seem to be read only during setup, so a change made on Preference_Activity is ignored until the activity is rebuilt.

For the fragment, I plan to move setup into a small runnable, tentatively MapFragmentSetupTask, that first asks the fragment manager for R.id.map. If a SupportMapFragment is there, it reuses it and calls getMapAsync; it adds one only when none exists. Running it twice is then harmless, and the map handed to getMapAsync callers is the same object as activity.map. For the pulse, I'll keep one field, pulseCircle, and remove the old circle and cancel its animator before starting a new one, instead of scanning the map's circles and guessing which belong to the pulse. For settings, I'll reapply the preference-driven map state in onResume rather than onCreate, so traffic follows the current value each time the map comes back; the speed-unit read should probably move there too, which still needs a look.

Edge cases: the pulse animation must settle at a fixed final radius so a test can check it after idling the looper, and removing a circle that the animator still updates must not crash when the animator fires after removal. onResume can run before the map is ready, so reapplying settings has to wait for the map or skip until it arrives. A geo: point at 55.8 and a nearby DPS marker at 55.76 are far enough apart that checking the circle's center tells them apart.

The tests should pin down four things. The fragment handed out is the one whose map is activity.map, and after running setup again there is still exactly one SupportMapFragment. Showing a geo: point leaves pulseCircle at its final radius of 70 and centered on that point. Clicking buttonDps then leaves exactly one circle, on the marker, at the same radius. Toggling probkiInfo on the settings screen between pause and resume turns traffic off on the map.